SessionDialupBean, and several sibling classes that query the PCM layer, wrap every field read from an FList in an explicit cast: the results array is cast to SparseArray and POID fields are cast to Poid. The FList accessors probably already return the field's value type, so these casts are redundant, clutter the code and likely raise compiler warnings. The reads should be plain typed assignments, with the same results and the same null handling as today, across all the beans and utilities that use this pattern.

Today SessionDialupBean's lookup methods check for FldResults, fetch it with out.get, and cast the result to SparseArray. They then walk its elements, casting each to FList, and read FldPoid with a Poid cast. The create and read methods also cast out.get(FldPoid.getInst()) to Poid before returning it. Since the declared types of the targets already match what the field objects describe, the accessor is probably typed by field, which makes the casts noise.

I want to drop only the casts around get calls on FList values keyed by typed field instances. Adding local helper wrappers would hide the API for no gain, and I will not touch the (FList) cast on enuResult.nextElement(), because that comes from an untyped Enumeration and is still needed. Runtime behaviour stays the same. The null checks on arrResult, the hasField guards, the loop that returns the first POID it finds, and the catch of EBufException that returns null are all left in place. The one difference is that a type mismatch would now fail at compile time rather than throw ClassCastException.

The same cleanup has to reach EventBean, ServiceBean, DelAccount, OpcodeUtil and BRMBatchWriter. In BRMBatchWriter the SparseArray import becomes unused once its inline cast goes, so I remove it. The main check is that everything compiles without warnings against the PCM library version in use. Existing tests of the lookup methods should still return the same Poid, and should still return null when FldResults is missing or empty.